The codebase has redundant casts all over. There are doubled casts like (String[])(String[]), and casts on values that already have the target type, such as DeclNode from a typed node list or String from MessageException.getMessage. They clutter the code and raise compiler warnings. We want them cleaned up without any change in behaviour.

In this file, two methods fetch a table entry with (String[])(String[])tables.elementAt(index): the one that loads columns through con.getDatabaseTableColumns, and the one that handles fieldsList selections. The second cast does nothing. tables is probably a raw or Object-typed Vector, so one String[] cast is still needed. I keep exactly one cast rather than trying to generify tables, because that would spread into how the list is built and filled. The index guard stays as it is, checking for a negative index, a null tables, and an index at or past size().

The same doubled pattern is in the record declaration code and the CSV message code. Other files also drop single casts where the collection is already typed, like nodes.elementAt returning DeclNode, or where the return type already matches, like getRecordDecl, getFieldDecl and getMessage. I should check each of those return types before removing a cast.

No runtime behaviour changes, so a clean compile with fewer redundant-cast warnings is the real check. Existing tests around table and column selection should still pass.